The view-binding classes for the settings screen and related screens have duplicate public fields for the same view, such as titleBar next to headerLayout and logoutButton next to tvLogout. Each view should have one name, so callers stay consistent and the bindings match their layouts.

ActivitySettingBinding has two fields for each of two views. titleBar holds the same LayoutHeaderBinding as headerLayout, and logoutButton holds the same TextView as tvLogout. The constructor only takes rootView, headerLayout, recyclerView and tvLogout, then copies two of them into the alias fields. The same pattern shows up in ShareStoreActivityBinding, ActivityAboutUsBinding, BasicInfoBinding and ActivityMyPrinterBinding. LayoutHeaderBinding is the worst case, with several aliases each for backImage, container and titleText. Keeping these names means the same view can be reached several ways, and callers use them inconsistently.

I'll keep the id-based names (headerLayout, tvLogout) and drop the aliases rather than the other way round. The id-based names are the ones the constructor already takes, and they should match the layout ids. SettingActivity has to switch from titleBar.backIcon to headerLayout.backImage, and from logoutButton to tvLogout. Every other screen that reads a dropped alias probably needs the same change and still needs a check. A compile of the whole project will catch any leftovers. A quick UI check should confirm that back navigation and logout still respond on the settings screen.